Several classes call null-check and equality helpers through an unclearly named `vo.Intrinsics` with single-letter methods like `f` and `a`. Readers can't tell what these calls do without digging. Switch these call sites to the standard Kotlin runtime intrinsics with descriptive names, keeping behavior the same, so the code is readable and depends on the usual library.

Right now `SpacingItemDecoration` imports `vo.Intrinsics` and calls `Intrinsics.f(...)` on the constructor's `context` argument and on all four parameters of `getItemOffsets`. Judging by the argument-name strings, `f` is a parameter null check, and elsewhere `a` is used as a null-tolerant equality. The real problem is the opaque naming. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, passing the same names. I'm not writing local `Objects.requireNonNull` calls because the Kotlin helper probably matches the existing exception type and message format. That still needs a look to confirm `f` really is equivalent.

The same swap applies in the sibling files: `areEqual` replaces `a` in the `equals` methods. In `SpanApplier`, the marker type becomes `DefaultConstructorMarker` and the index lookup becomes `StringsKt.indexOf`. The spacing logic stays as it is, including the truncating int cast and setting only left and right. A test should check that null arguments still throw and that offsets are unchanged.